The math element handlers are inconsistent. Some extend ElementHandler, some extend XmlElementHandler, and the child-dispatch methods are named startChild and startChildByName. Every handler should share one base type and one consistently named pair of child-creation overloads, so callers and subclasses line up.

Right now OMathArgPr overrides startChild(namespaceUri, localName), which matches the name "argSz" in the math namespace. Per its comment, a second argSz replaces the first and any other child throws. It also overrides startChildByName(localName), which just forwards with a null namespace. Other handlers follow the same pattern, and some, such as ManualBreak, Nary and MathRow, still extend XmlElementHandler. The naming is awkward because these methods construct and return the child handler rather than start anything. The "ByName" variant is really just an overload. I'm renaming both to createChild, one two-argument and one single-argument overload, so the name says what the methods do.

The matching logic inside OMathArgPr stays exactly as it is. Only the method names change, and the single-argument overload still delegates with a null namespace. The base class has to declare the new abstract or overridable signatures. Every subclass and every call site in the parser dispatch also needs updating, probably including files I haven't touched yet. A test should pin down two things: createChild(null, "argSz") yields the handler, and an unknown child still throws.